Our callback classes, FeedListBuilder among them, are still typed against the opaque u1.j_2 base and the t1.c_2 function interface. Other code is moving to the standard Kotlin Function1 and Lambda types. Callbacks should interoperate with those standard function types so they can be passed and invoked consistently.

FeedListBuilder extends u1.j_2 and implements t1.c_2 together with MessageCallback, ErrorMessageCallback and DoneCallback. One integer kind selects the behaviour of invoke, and every kind writes into a shared OutputState. Code that is moving to kotlin.jvm.functions.Function1 cannot hold these callbacks as that type. Examples are WorkshopState.saveTemplate and the $onDone field in SubmitTemplateAction. DoneCallback and E.u0_2 are being re-pointed at Function1<Object, Object>. FeedListBuilder therefore needs to rest on kotlin.jvm.internal.Lambda, and the @Override tag on invoke should name Function1.

I am dropping the explicit t1.c_2 and relying on DoneCallback to supply Function1, rather than adding Function1 to the implements list again. That keeps a single source of the function type. MessageCallback and ErrorMessageCallback still need a look to confirm their supertypes line up. Every kind's branch in invoke stays untouched. A test should check that a FeedListBuilder is accepted as a Function1 and that invoke still routes by kind to the same output.